The number panel sizes its inner panel to about the view's height divided by 1.6. The size is applied only after the panel has already measured its children, so on first display the inner panel is laid out at the wrong size and needs a later layout pass to correct itself. It should come out at the intended size in the same measure pass.

Right now onMeasure in NumberPanel calls super.onMeasure first. Only afterwards does it read the height from heightMeasureSpec and, when that height is above 0, set l_panel's layout params to MATCH_PARENT by height / 1.6. Because LinearLayout has already measured l_panel with its old params by then, the new height only takes effect on a later layout request. Changing layout params in the middle of a pass probably also schedules another requestLayout, which adds churn. The fix is to set the params first and call super.onMeasure after, so the children are measured with the size we want in the same pass.

I keep the existing guard that skips resizing when the spec size is 0, which happens under an unspecified height. This matters inside scrolling parents such as the ScrollView that the new GridView wrapper is meant for. I'm also qualifying MATCH_PARENT as LayoutParams.MATCH_PARENT here and in the l_setting listener so the constant resolves explicitly. A test should check that after one measure pass at 1600 px, l_panel measures 1000 px tall.